MyOrderActivity and several other screens call the event bus through an unclear class, c_2, with one-letter methods like c(), b() and a(). It is hard to tell what these calls do. The calls should use the standard greenrobot EventBus API so registration, unregistration and posting read clearly and match the library's documentation.

In MyOrderActivity, onCreate calls c_2.c().b(this) before initView, and onDestroy calls c_2.c().c(this). Judging from their placement, these are register and unregister. The other call sites of this form, c_2.c().a(new MySelfPayEvent()) in PayUtils and the MainRefEvent and LoginSuccessEvent posts, look like post. The subscriber classes already import the real Subscribe and ThreadMode from org.greenrobot.eventbus. So I will replace each call with its named counterpart: EventBus.getDefault().register, unregister and post.

This is a rename only. Timing stays the same: registration stays after setContentView, and unregistration stays after super.onDestroy(). The same replacement has to go into every file that imports c_2: the fragments, the search screens, MyHomeworkActivity, ApiCallBack2 and the rest. Otherwise some files will still fail to resolve. A useful check is that a MySelfPayEvent posted after payment still reaches MyOrderActivity's subscriber.